When the user picks "-Show All" in the speciality spinner, the speciality filter clears but the spinner keeps the gray background that means a filter is active. It should go back to its normal dark background so it no longer looks filtered. The area filter should stay as it is.

Right now, choosing a speciality turns spinner1 gray and calls updateFragment. Choosing "-Show All" calls MainActivity.setspeciality(""), sets spinner1 gray again, then calls updateFragment. So the spinner still looks filtered after the filter is gone. The comment even describes keeping the gray as intended, but that is the confusing part. The fix is to set spinner1's background to R.color.cardview_dark_background in that branch, which I take to be the spinner's unfiltered look. I will also rewrite the comment so it says the dark background is restored and the area filter is left alone.

I am not touching the show-all button or the area spinner. The area filter stays in effect on purpose. I should still check that the show-all button's reset uses the same dark color so the two paths match. A test should select a speciality, then "-Show All", and check three things: the speciality is empty, spinner1 uses the dark background color, and the area value is unchanged.